The broadcast details screen has two problems. Its request logging writes the whole parameter map to the log, and that map includes the user's access token. Its paging also breaks after one bad request. When a follow-up page fails, the in-progress flag stays set and the footer spinner keeps turning, so no more pages ever load. Tokens should stay out of the logs, and a failed page should leave the list able to page again.

Right now the broadcast status request builds `commonParams` with `access_token`, `channel_id` and `page_offset`. It then serialises `commonParams.getMap()` with Gson into `Logger.INSTANCE.apiRequest`, so the token ends up in the log file. For paging, `success()` resets `isPagingApiInProgress` and hides the footer via `detailAdapter.showPaginationProgressBar(false, true)`, but only when `offset != 0`. `failure()` only logs the error message. After a failed later page the flag stays true, and that blocks further paging.

For the log, I copy the map into a new `HashMap`, remove `access_token`, and log the copy. The request itself still gets the untouched `commonParams.getMap()`. Removing the key from the original map would strip the token from the actual call, so that is not an option. The same log-filtering pattern is being applied to the other request-logging call sites, such as the broadcast list, chat members, canned messages, search fragments and login. This file also needs a `java.util.HashMap` import. For paging, I give `failure()` the same `offset != 0` reset that `success()` has, and I reword the comment in `success()` so it no longer says a failure blocks paging. The first page (`offset == 0`) is left alone in both branches. Its progress is the dialog that the resolver shows, not the footer.

A test should check that the logged JSON has no `access_token` key while the request map still carries it. It should also check that a failed request with a non-zero offset clears `isPagingApiInProgress` and hides the footer, so the next scroll can trigger another page load.